The variant-5 branch of ComposeContentLambda calls ComposeScreens.AssetTopBar with a composer argument whose static type does not match that parameter, so the call does not compile or resolve cleanly. The top bar for the asset screen should render through this lambda again without type errors.

In case 5 the lambda forwards its stored fields to ComposeScreens.AssetTopBar. The comment says assetFields sits in arg6 and the buy-now callback in arg2, and the owner, arg1 and callbacks are already cast to the types AssetTopBar expects. The composer, though, goes through as composer2 with whatever type the lambda's invoke signature gives it, which is probably a broader type than AssetTopBar's parameter. That mismatch is the fault. The other branches, such as StringPairRow in case 6, pass composer2 unchanged, so I leave them alone.

The smallest fix is to cast composer2 to m0.h_2 at this one call, matching how the other arguments are cast. I won't change the lambda's own parameter type, because that would affect every case in the switch. I should check that AssetTopBar's signature really declares m0.h_2 there, and whether other callers of AssetTopBar need the same cast. A test should build the variant-5 lambda, invoke it, and confirm AssetTopBar receives the composer with the updated changed flags and this.changed.